The compose lambda dispatcher still casts kind 15 to a type with the opaque name `androidx.compose.animation.core.c`. Readers cannot tell what that branch animates. It should refer to the real infinite-transition type by name, as other Compose call sites are starting to.

In `ComposeLambdaWrapper`, kind 15 casts `target` to `androidx.compose.animation.core.c` and calls `a(p1 as Composer, ComposeFlags.updateChanged(1))`. Nobody can tell from that what the branch renders. Neighbouring files are getting the same cleanup: `material3.a0` becomes `SheetState`, and `runtime.i_2`/`n_2` become `Composer`/`ComposerImpl`. This branch belongs to an infinite-transition animation, so I am retyping the cast to `androidx.compose.animation.core.InfiniteTransition`.

I am changing only the cast type. The `a` method call, the `updateChanged(1)` argument and the `Unit` result stay as they are, so behaviour should be identical, provided `InfiniteTransition` really is the class behind `c` and exposes that same `a(Composer, Int)`. That needs a look before I rely on it. Whatever code constructs kind 15 must pass an object of this type too. Because there is no logic change, the build compiling is the main check. A small test would confirm that kind 15 still dispatches without a `ClassCastException`.